The mic seat info is changing so that a seat's muted and locked state are read through `isMuteMic()` and `isLockMic()` calls instead of properties. The room user view model and other callers need to follow. Admin mic operations, tips, seat rows and local audio must behave exactly as before.

In `RoomUserViewModel`, an admin's operation list is built from `micSeatById?.isMuteMic == true` and `micSeatById?.isLockMic == true`. A muted seat offers `FUNCTION_OPEN_MIC` and a locked one offers `FUNCTION_UN_LOCK_MIC`. Otherwise, including when the seat is null, it offers `FUNCTION_OFF_MIC` and `FUNCTION_LOCK_MIC`. Once the seat info exposes these as calls, property reads no longer fit. I switch each read to `isMuteMic()` or `isLockMic()` and keep the safe call and the `== true` comparison, so a null seat still falls through to OFF and LOCK as the comment says. I could add Kotlin extension properties to keep the old syntax, but that leaves two ways to ask the same thing, so I update the call sites directly.

The same reads need the same change in several other places. These are `MuteMicAction`, `LockMicAction` (whose `!it.isLockMic` becomes a negated call), `NormalFunctionClickListener`'s tips, and `AudioRoomMicAdapter`'s diffing and binding. The ADMIN branch of the operate dialog also needs it, as does `canEnableLocalAudio` in the RTC audio service. That service also reads `micSeatsLiveData`, which becomes `getMicSeatsLiveData()`. Other uses probably exist and still need a search. A test should check the admin operation list for three cases: a muted and locked seat, an open and unlocked seat, and a null seat.